At startup, the background root check in BaseApplication can begin before the app has finished its own onCreate. It reads the application from AppState, which may not be set yet. The check should start only after application setup completes, so it always sees the application.

Right now BaseApplication's onCreate calls RootCheckUtil.isRoot with a MultiplexCallback(0) directly, while its own setup is still running. The check runs off the main thread, and it reads the application instance from AppState. The concrete app sets that instance in its own onCreate, probably after calling super, so the check can race ahead and find nothing there. I want to defer starting it rather than move the AppState assignment into the base class, because the subclass owns that setup. Posting the call to the main thread with the existing postMain helper means it runs only after the whole onCreate chain returns.

The callback and the RootKiller behaviour stay as they are; only the start time moves. I still need to check that postMain queues the call on the main looper and does not run it inline when already on the main thread. A test should confirm that AppState holds the application by the time RootCheckUtil.isRoot reads it.